The chase-camera update in Renderer works out the camera's trailing position twice, once for the view transform and again for the RaceLevel camera fields. The two copies can drift apart if one is edited. Both should use one computed position so they always agree.

Right now the camera update offsets the player car backwards along its heading. The expressions are playerCar.posX2 - dx * 70f and playerCar.posZ - dz * 70f. They are written out in the translateView call and again, cast to int, for RaceLevel.instance.cameraX and cameraY. Nothing forces those copies to match. If someone tunes the 70f trailing distance in one place and not the other, the level's culling or segment logic would track a camera position different from the one being rendered.

I'll compute camX and camZ once as final floats. I'll pass them to translateView, then cast the same values to int for cameraX and cameraY. The Y component and the target stay as they are. The (int) truncation was already applied to the same float expression, so the results don't change. No other file needs touching. A test would check that cameraX and cameraY equal the truncated x and z given to translateView.